After scrolling to the second page of posts, commenting on one of them and coming back does not show the post's new comment count. This happens on the feed and probably on my own profile too. The returning post should update its own row, with the right caption and "1  Comment ", on every page.

In FeedsFragment, the page-loading callback assigns the new page straight to the `posts` field. After that, `posts` holds only the latest page, while the adapter keeps the whole list. When PostCommentsActivity returns, the result handler calls `posts.set(clone.getAdapterPosition(), clone)` with an adapter index. For a post at row 10 that came in on page 2, that index either falls past the end of the one-page list or lands on the wrong slot. So the row never gets the updated post. The cleaner fix is to keep the page in a local list for `preLoadPosts` and `addAll`, so `posts` stays the adapter's list. Bounds-checking the position would only hide the mismatch. I'll also correct the comment that says the position must still be a valid index.

The profile screen probably pages its posts the same way, so it still needs a look and may need the same fix. A test for each screen should post 11 items and scroll to row 10 so page 2 loads. It should then comment through a shared `commentOnRow` helper in FeedsTestBase that feeds the activity result back. Finally it should assert that row 10 shows the oldest post's caption and "1  Comment ".